The product entities still map their JSON through the old in-house field and model annotations, and the rest of the data layer is moving to Moshi. CreditCardProductEntity and its sibling product entities should be read and written by Moshi, with the same wire names as today (card_holder, bank_code, bank_name), so that product responses keep parsing the same way.

Today CreditCardProductEntity is marked with @JsonModel(enabled = true) from the o package, and each field carries @JsonField with its snake_case name. Other entities in the package import the same pair from o or from support. I am moving the whole group to Moshi, so this file gets @JsonClass(generateAdapter = false) and @Json(name = ...) with exactly the same names. I choose generateAdapter = false rather than codegen because these are plain Java classes with private fields, hand-written accessors and static counters. The reflective class adapter fits that shape, and codegen would need changes to each class. Static fields are not serialized, so the counters stay out of the JSON. bankName stays an int, and its type does not change here.

In getBankName the call on Loop2PayBankEntity changes from runCheck() to write(). That class probably changes alongside this one, and I still need to check that write() exists there and is the intended replacement. The RuntimeCheck.run() call stays as it is. I also need to check how the Moshi instance handles the polymorphic List<BaseProductEntity> in ProductsWrapperEntity. A test should parse a credit-card product and check that all three fields come through, plus the inherited base fields, and should also check that absent ints come back as 0.